The tests for exchanging an authorization code for a token share one stub Shopify server across the whole class, and one test checks two different refusals in sequence: a reused code and a wrong secret. If the first check fails, the second never runs, and state left in the shared stub can leak between tests. Each test should start from a fresh stub. The rule that a code works only once should be checked alongside the successful exchange, and the wrong-secret refusal should stand as its own test.

Right now the class runs with the PER_CLASS lifecycle, so `stub` and `service` are built once and `stop` runs under `@AfterAll`. Both tests issue codes against the same `ShopifyStub`, and whatever it records about issued codes and tokens carries from one test into the next. The second test also bundles two assertions about refusal, so a failure in the reused-code check hides the result of the wrong-secret check.

I'll drop the `@TestInstance` annotation and go back to JUnit's default per-method lifecycle. Each test then gets its own stub and service from the field initialisers, and `stop` moves to `@AfterEach`. I could keep the shared instance and reset the stub between tests, but that needs a reset on the stub that may not exist, and a fresh instance is simpler. One thing to check: the stub now starts and stops once per test, so `ShopifyStub` has to be able to bind again right after a stop, probably by using a free port. That still needs a look before I trust it.

Both refusals come down to catching `ClientRequestException` and reading the status code, so a small helper, `status(secret, code)`, wraps `requestToken` in `runBlocking` inside `assertThrows` and returns the status value. The successful-exchange test then asserts that the scope is `write_orders`, that `stub.issued` accepts the token, and that sending the same code again gives 400. The wrong-secret test asserts 400 for a fresh code paired with "wrong". Because the helper does its own `runBlocking`, that test no longer needs to be a coroutine body.